The adapters name their selection state inconsistently: some use selectedFilter, one uses selectedValue, and the item collection appears as items. That makes the shared adapter code hard to read and maintain. Give every adapter the same names for its selection and its items, with no change in behavior.

In the bind method of VideoFilterAdapter, the label's selected state and the border's visibility are both driven by comparing the row's filter with this.selectedFilter. The border is set to visible (0) or invisible (4) on every bind, so recycled holders do not keep a stale border. MagicFilterAdapter and its click listener, and TransitionAdapter, use the same idea under different names. The fix is to settle on one name, selectedItem, probably held in BaseAdapter, and have subclasses read that field instead of their own.

Here it is a pure rename. Both comparisons still use identity, and the visibility codes stay the same. Other places also need updating: FilterClickListener, which switches from selectFilter to setSelectedItem; TransitionAdapter's cast of the selection; and TextShadowFragment's use of items. FilterOrMusicClickListener probably still needs a check. A test should confirm that binding marks only the selected row as label-selected with a visible border, and that a rebound holder clears its border.